Images in the app are loaded through a library referenced only as `com.b.a.t`, with calls such as `t.a(...).a(...).a(...)` that are hard to read or check. All image loading, including the ad list rows, should use Picasso's readable, named API while keeping current behaviour.

Right now `bind` in `AvailableAdAdapter` calls `t.a(context).a(url).a(view)` to put the ad avatar into `avatarView`. For `RewardSource.VOUCHER` rows only, it makes the same call for `featureAvatarView`. The method names are unclear, so nobody can tell which step loads the URL and which targets the view. Other call sites are worse, because they chain a second `.a(...)` with a drawable, and one also chains `.b(...)`. I'll replace the import with `com.squareup.picasso.Picasso` and write `Picasso.with(ctx).load(url).into(view)`. That keeps the same chain shape and only names each step.

This adapter sets no placeholder or error drawable, so I won't add one. The voucher-only condition stays as it is. The same swap is needed across the other adapters, fragments and `DrawerMenu`, where the drawable calls map to `placeholder` and `error`. The build probably needs a look to make sure the Picasso version on the classpath still offers `with`. A test should check that voucher rows load both images and other rows load only the avatar.